The article detail web view screen still uses bare numeric literals where the Android SDK provides named values. It checks the API level against a raw 21 and passes a raw 0 as the toast duration for the collect, uncollect and error messages. These should read as named SDK values so intent is clear to readers and lint, with no change in behavior.

Today ArticaleDetailWebViewActivity gates setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) behind Build.VERSION.SDK_INT >= 21. In the collection callback it shows three toasts, "收藏成功", "取消收藏", and the server's getMessage() on a non-200 status, each with a duration of 0. Both numbers are correct but opaque. 21 is Build.VERSION_CODES.LOLLIPOP, and 0 is Toast.LENGTH_SHORT. The duration parameter is an annotated int, so lint probably flags the raw 0. I'll swap in the named constants. The values are the same, so the generated bytecode and the runtime behavior should not change. The alternative would be a local constant or a helper for the toast, but that adds indirection for no gain. The SDK names are exactly what the other edits elsewhere use, such as KEYCODE_BACK, LOAD_CACHE_ELSE_NETWORK and Color.TRANSPARENT.

The comparison stays >= so that API 21 itself still gets mixed content. Toast and Build are already used in this file, so the imports probably need no change, though I'll confirm they compile. There is little to test beyond compilation. A quick check that the toasts still appear briefly and that mixed content still loads on Lollipop+ is enough.